The Robolectric test helpers for this app have drifted apart. The buy, refund and "my" tab test files each carry their own private copies of the same chores: waiting for a text view to show a value, laying out a RecyclerView and tapping a row, typing into a field, reading a preference, and waiting for a screen to close. The copies differ slightly and already duplicate one another. Tests should share one place for these user-level steps, so a new screen test reads as taps and waits rather than layout plumbing.

Right now BuySupport has its own waitForText, which polls through AppTestSupport.waitFor until the text view matches and then falls back to assertEquals so the failure reports what the view actually showed. It also has two clickRow overloads that measure the list at 1080 wide and up to 1920 tall, lay it out, find the view holder at the position, performClick it and idle. RefundTest does the same measure/layout/click by hand on the popup's reason list. MyTabSupport has its own shows and field-typing helpers. OrderTestSupport probably has waitRows, row and waitText too. This is the same logic in several places, tied to each file.

I'm moving these into AppTestSupport as public helpers: waitForText, waitForFinishing, waitForRows and a row/tap helper. BuySupport drops its private copies and the imports they needed, assertEquals, RecyclerView and View, and its one caller switches to AppTestSupport.waitForText. I keep the assertEquals fallback in the shared waitForText because a bare timeout says nothing about what the screen held. logIn already waited on isFinishing inline, so I pull that into waitForFinishing and use it for the new BuySupport.submit. submit taps order_btn and waits for the order screen to close, the way tests already drive the other screens. I'm putting everything in AppTestSupport rather than in each per-area support class because the same steps are needed across areas.

Anything that still calls BuySupport.clickRow or OrderTestSupport.waitRows/row/waitText needs moving to the shared versions. Those other callers still need a look. The shared row helper also has to work for a list inside a popup, as in the refund reasons. The existing buy and refund tests must keep passing unchanged in behaviour. That covers the same order total, the same chosen refund reason and the same status text after the refund.